When the app saves a day's usage record, it logs the record through an unclear helper, `v.a.a_2`, instead of the project's normal logging. That log should be an ordinary debug entry under the same "App 使用数据" tag, so it is readable and easy to filter.

In `AppDataTimeConfig`, the method that saves the day's record inserts `appDataInfoBean` through `userDao()` and then calls `v.a.a_2.a("App 使用数据").b(...)`. The name says nothing about what the call does. A chained tag call followed by a message suggests a tag-then-log API. Timber's `tag(...).d(...)` has exactly that form, so I am switching to it, adding the `timber.log.Timber` import and keeping the tag and the `toString()` message unchanged. Debug level seems the right fit for a trace of a saved row. I still need to check that Timber is a dependency and that a tree is planted at startup, or nothing will print.

While here, I am cleaning up the `apply` block that bumps the entry count. Inside `apply`, the receiver is already `appDataInfoBean`, so naming it again is noise. Writing `number_of_entries = ++number_of_entries` keeps the same single increment. A test should pin down that a stored day's `number_of_entries` still goes up by exactly one.